Activity request codes are scattered across the UI as bare numbers such as 1032. Launch sites and the onLayoutActivityResult checks that consume them must agree by coincidence, so a typo silently breaks result handling. The codes should be named in one shared place so every caller and handler stays in sync.

In CInterestOverAskingPriceMain, the detail launch calls startActivityForResult with the literal 1032 and sets "_intent_interest_current_type" to 12. The parent CInterestAskingPriceMain launches CInterestCurrentActivity with 1032. Its onLayoutActivityResult compares requestCode against 1032 and then re-reads mEventInfo from CDataManager. Nothing ties the two sites together, and other views repeat the same comparison. A renumbering or a typo in one place would make the result fall through unnoticed. Other literals like 1000, 1001, 1002, 1011, 1012 and 1041 have the same problem.

I'm putting the codes as constants on the shared CInitManager in common.UI. Every view already depends on that module, so one named constant such as REQUEST_CODE_INTEREST_CURRENT covers launchers and handlers alike. A per-class constant would keep the codes split across classes, and a subclass-only constant would not be visible to CHnConsultMainLayout or CInterestSimpleAskingPriceView.

The numeric values must not change, since host activities probably route results by them. This subclass only needs the import and the swapped argument. The finish() branch stays as it is. A test should check that the constant still equals 1032 and that a result carrying it refreshes the event info.